The boolean passed with a rewarded-ad callback is named `extraInfo`, which says nothing about what it means. It actually tells whether the user skipped the ad. Rename it so that readers of the rewarded callbacks understand the flag without digging through the implementation.

RewardedAdsJni implements AdsListenerWithReward and forwards onRewarded(rewardItem, rewardAmount, extraInfo) straight to the native method nativeOnRewarded with the same three arguments. The third parameter is a plain boolean with a vague name, so nothing in this bridge says that true means the ad was skipped. I'm renaming it to isSkipped in both the native declaration and the override. Parameter names are not part of the Java signature or of the JNI mangled symbol, so the native binding and the listener contract stay exactly as they are.

Renaming the parameter is clearer than introducing a new type or an extra callback. It keeps the JNI boundary untouched and costs nothing. I still need to check that the interface declaration and the native C++ handler treat the flag as "skipped", so the name doesn't lie, and ideally rename it there too for consistency. There is no behavior change to test. A build that still links nativeOnRewarded is enough to confirm it.